On the set/reset password screen, the line telling the user which mobile number gets the verification code should show that number with the app's general phone-number formatting. Users should see it formatted the same way phone numbers appear elsewhere.

In PasswordActivity, `binding.mobileDesc` is filled from string 2131888695. The number passed in is `maskedMobile ?: mobile` with `telCode`, run through `AppUtils.formatMobile`. The result is wrapped in the `\u2066`…`\u2069` isolate marks so the digits and plus sign keep their order inside right-to-left translations. I want this line to use `AppUtils.formatPhoneNumber` instead, which is probably the shared phone formatter used elsewhere. Only the formatting call changes. The masked-first fallback, the `telCode` argument and the isolate wrapping all stay as they are.

Before swapping, I still need to check two things about `formatPhoneNumber`. It must cope with a masked value that contains non-digit characters, and it must handle a `telCode` that may be empty or absent. Otherwise the masked number could come out mangled or lose its prefix. I also need to look for other callers of `formatMobile` to decide whether it stays.

A test should check that `mobileDesc` contains the `formatPhoneNumber` output for a masked number, and for a plain number with a country code. It should also check that the output is still enclosed in the isolate marks under an RTL locale.